SummaryWizardDataAdapter, and many other screen-scoped adapters, use cases and views, can't be built by Dagger directly because their constructors aren't injectable. Each one needs hand-written provisioning in a module. They should be constructible through the dependency graph so this boilerplate goes away.

Right now SummaryWizardDataAdapter has a plain primary constructor taking a SummaryWizardView and a Context. It carries the @ScreenScope annotation, but Dagger can only create it if some module builds it explicitly, probably through a @Provides method that calls the constructor by hand. The same pattern repeats across the codebase: SummaryWizardView, MyMembershipDataAdapter, StatesUseCase and others. I'd rather put @Inject on the constructor and import javax.inject.Inject, so Dagger generates the factory itself and the existing @ScreenScope applies to that binding.

Writing more @Provides methods would keep the duplication, so constructor injection is the better route. It does mean every dependency must itself be bindable. SummaryWizardView is getting an injectable constructor in the same effort, and Context presumably is already bound in the screen component. Each class the old module methods built, probably including this one, needs a look so its hand-written @Provides can go. If a method stays, Dagger would probably report a duplicate binding, though that depends on whether it binds the concrete class or only the interface such as ISummaryWizardDataAdapter. Those interface bindings probably still need @Binds entries. A graph compile for the screen component is the real test, and it should confirm one scoped instance per screen.